The jobs list has three problems. A job whose company has no logo field crashes the list. A job with an empty logo shows the logo of whichever row last used that view. One malformed entry in the search results silently drops that job and every job after it. Also, the check that falls back to a zero location when latitude and longitude are equal never triggers, so that fallback is never applied. The list should show every valid job, with no stale images and no crashes, and it should apply the location fallback as intended.

In the adapter's bind step, the logo check calls `getLogo().equals("")`, so a null logo throws. When the logo is empty, nothing at all is done to `holder.image`. Because RecyclerView reuses holders, that ImageView keeps the previous row's bitmap. A Picasso request started for the earlier item may also still be in flight and land later. So checking for null alone is not enough. In the no-logo branch I need to cancel any pending Picasso request on that view and then clear the drawable. Doing it in that order matters: if I only cleared the image, a late load could repaint the old logo. Clearing to null rather than setting the placeholder keeps the timelapse placeholder tied to an actual load in progress.

In `fillList`, a single try wraps the whole for loop. The first JSONException or IllegalStateException leaves the loop and returns only the rows parsed so far. The fix is to move the try/catch inside the loop body so each entry stands or falls alone. `json_data` can stay declared outside. The catches keep printing the stack trace, as they do today. A failed entry never reaches `list.add`, so no half-built Job gets into the list. I am not trying to salvage partial entries. Skipping is the intended behaviour.

The location comparison uses `loc.get(1) != loc.get(0)` on boxed values. That compares references, so it is effectively always true, and equal coordinates never fall back to 0.00. I'll compare `getDouble` results instead. That reads integer elements too, and it can throw JSONException for a non-numeric element, which the per-entry catch now handles by skipping the row. The ternary still sets both lat and lng to 0 when the two values are equal, which is the same test as before, now done by value. I won't change that logic.

For tests, I want a hits array with a malformed middle entry to come back with the entries on both sides of it. An entry with equal coordinates should produce lat and lng of 0, and different coordinates should keep [lng, lat] order. Binding a row with a null logo should not throw. Binding a logo-less item into a holder that previously showed a logo should leave the ImageView empty, with its request cancelled.